The inject adapter constructors pass a bare true or false as the singleton argument to the Binding super constructor. Readers cannot tell what that argument means without a comment or a look at the base class. The singleton intent should be readable right at each call site.

Every adapter, including the one for ConfigurationApi, calls super with a provide key, a members key, a boolean and the class. The boolean says whether the binding is a singleton, and most files add a comment to explain it, for example "The false flag marks this binding as not a singleton". The cause is plain. A positional boolean carries no meaning on its own, so the comments exist only to decode it.

I'll pass named constants, NOT_SINGLETON and IS_SINGLETON, instead. These are probably defined on Binding, which still needs a check. I'll reword the comments to refer to the constants instead of "the false flag". In some files, such as OpenLinkActionTask, the comment only repeated the flag, so that sentence can go. Every adapter that uses the literal has to change the same way. The values must map exactly: false becomes NOT_SINGLETON and true becomes IS_SINGLETON, so singleton behaviour stays the same. A test should confirm that ConfigurationApi still gets a fresh instance from each get() and that a @Singleton binding such as DeviceApi still shares one instance.